The player list item content still declares its locals using short, unclear type names such as j0.x0_2, j0.j1_2 and j0.s0_2. It also imports Category from app.content, but Category now lives in app.media, and the rest of the codebase is moving to that package. The result is a file that reads badly and is out of step with its neighbours. I want this file to refer to the readable Compose runtime types and to the current Category package, the same way the other screens do. The rendering and behaviour of the list items must not change.

Right now PlayerListItemContent is full of locals typed with opaque names. The values from composer.m() are typed j0.j1_2, the empty marker read from j0.k_2.a is typed j0.s0_2, and the state holders pulled out of captures are typed j0.x0_2. Those holders are metaState and selectedState, plus the argument cast when SubmitAction is built, and focusedState, read back from N(), has the same type. None of these names tells a reader what the value is. The file also imports Category from app.content. Other files now import app.media.Category, so this import has to follow, or the file stops matching them and may not build.

The fix is to name the types by what they are. composer.m() gives back a CompositionLocalMap. The holders that get read and written are MutableState. The value from j0.k_2.a is only ever compared by identity against what N() returns, so it can simply be declared as java.lang.Object. It needs no dedicated type. The other screens are going the same way: ScreenLambda, ProfileEditorContent and ScreenLambda3 use these same spellings. Keeping one vocabulary across the files matters more to me than any clever local naming.

I write the names fully qualified rather than adding imports. The neighbouring files do it that way, and it keeps the import block limited to the Category move. One could argue for importing MutableState and CompositionLocalMap to shorten the lines. But that would make this file differ from the others in the same batch, so I won't do it here.

The edge cases are mostly about casts. Every cast of a capture to j0.x0_2 must become a cast to MutableState, including the one passed into the SubmitAction constructor. I need to check that SubmitAction and ComposeWidgets.focusableClickable accept MutableState where they used to take j0.x0_2. If they still declare the old type, those signatures need updating too, probably somewhere else in the set. The empty-marker comparisons, obj11 == empty and obj12 == empty, stay identity checks. Widening the declared type to Object does not change them. focusedState is still created through j0.b_2.x(Boolean.FALSE) and stored with k0, so its lifecycle stays the same. It starts false once and is reused afterwards.

Other things need a look. Item, CastMember, MediaMeta and SourceKinds stay in app.content, so only the Category import moves. I should confirm that nothing else in this file relies on the old Category package. I also need to make sure that j0.x0_2, j0.j1_2 and j0.s0_2 don't appear anywhere in the file beyond the places I touch. Any leftovers would mix the two vocabularies, or fail to compile if those names are being retired. Calls like composer.P, v0.a_2.c and t1.k_2.b are not part of this renaming, and I leave them alone.

Behaviour should be identical, so the test mostly pins down that nothing moved. The file should compile against app.media.Category. A composition of the list item should still toggle the background when focus changes: c1.t_2.c at 0.08 alpha while focused, c1.t_2.f otherwise. Composition should still build SubmitAction with the same team, favorite and selected state. A recomposition check that the focus flag is created once and reused, not reset, would catch any accidental change to how the empty marker is compared.